The map overlay lambda, like the other compose content lambdas near it, is written against short unclear names: the lambda base and interface, the function callbacks, the composer, modifiers, the unit return value and the not-null check. That makes the file hard to read and to review, and hard to check against the Kotlin and Compose APIs it calls. I want it to use the standard Kotlin function, Lambda, Unit and Intrinsics types and the Compose Composer, ComposerImpl and Modifier types, with no change at all to what it renders or how it behaves.

MapOverlayLambda is a two-argument lambda with two modes. Mode 0 casts its untyped callback and receiver to a one-argument function and a DashboardViewState, then calls DashboardScreenKt.PrimaryButton. Mode 1 casts them to a no-argument click handler and the row scope. It then builds a padded modifier with a fixed height and weight, aligns it, and passes it to c2_2.a with an InfoIconLambda. That happens unless the changed bits satisfy (i & 11) == 2 and the composer's y() reports true, and in that case it calls R() instead. The class comment, the constructors, the casts and the bitwise invoke all refer to the types through names like ry.c_2, ry.a_2, d1.h_2, d1.y_2, p1.l_2 and fy.t_2.a, and none of them say what they are.

I can tell what each name means from how it is used. sy.j_2 is built with super(2) and paired with ry.e_2's two-argument invoke, so those are Lambda and Function2. ry.a_2 is a click handler with no argument, so Function0, and ry.c_2 is Function1. d1.h_2 is the composer parameter, and d1.y_2 is the concrete composer with y(), k() and R(), so Composer and ComposerImpl. p1.l_2 is what f() chains on, so Modifier. fy.t_2.a is the value invoke returns, so Unit.INSTANCE. r_2.r(a, "<this>") is the not-null parameter check, so Intrinsics.checkNotNullParameter. I replace each of these one for one, and I update the class comment so its mode description names the real function types.

I keep this to a rename and leave the structure alone. The mode switch, the untyped callback and receiver fields, the skip condition, the padding arguments, the flag arithmetic (changed >> 21 & 0xe | 0x6000) and the cb_2.z(changed | 1) call all stay as they are. The field type fy.b_2 and names like p1.i_2, p1.e_2, v9.w_2 and d1_2 also stay for now, because I can't yet map them as confidently. Splitting the class into two typed lambdas might be tidier, but it would change constructors and behaviour in the same step, which makes review harder. Mapping the names the same way here as in the sibling classes matters more. UnconfirmedEmailCardContent, ComposeContentLambda and SheetItemContent get the identical treatment, so a reader sees one vocabulary across all of them.

The casts need care because the field types don't change. callback is still declared as fy.b_2, and it is now cast to Function0 or Function1 depending on mode. That only works if the objects stored there really implement those interfaces, which is true if the old short names were those interfaces. Composer to ComposerImpl is a narrowing cast, the same as before. Both arms of invoke must still return the same Unit instance, kotlin.Unit.INSTANCE, the same shared instance that ComposeContentLambda passes directly as its stable key.

The two constructor signatures now take Function0 and Function1. Every place that builds a MapOverlayLambda has to pass values of those types. I need to check the callers, probably in the dashboard screen code, so the project still compiles, and I need to confirm that nothing else still refers to the old alias names.

To test it, the first check is a clean compile. After that, a composition test should render mode 0 and mode 1 and check that the primary button and the overlay button appear, and that the click handler fires. It should also pin down the skip rule: with i = 2 and a skipping composer, R() is called and nothing is drawn, and with i = 3 it always draws. Finally, invoke should return the same Unit instance in both modes.